On the Trading Post drops screen, a failed request to load more products leaves the screen stuck. The loading flag never clears and no error reaches the UI, so the user sees an endless spinner and cannot retry. An empty page is also not marked as the end of the list. Failures should stop loading and show the error while keeping the rows already loaded, and an empty response should signal that there is nothing more to fetch.

Right now the Callback's onFailure in the request that enqueues getTradingPostResponse is empty, and its comment says outright that a failure changes no state. That means isLoading stays true, which probably blocks any further paging attempts, and productsState never learns about the error. I'll set isLoading to false and copy the Throwable into productsState's error field. I'm using copy on the existing value rather than replacing the whole state, so the rows already loaded stay on screen. If productsState.value is null, the safe call just leaves it null. That looks acceptable, but it still needs a check.

The other gap is the empty page. In both response handlers that build the pages map, nothing marks the end when embedPayload.items comes back null or empty. I'll put an entry at key 18 with a null value in that case, in both places, before pages.value is assigned. Probably 18 is the end-of-list sentinel the adapter reads, which I should confirm. Tests should pin down that a failure clears isLoading, keeps the existing products, and exposes the error. They should also check that an empty items response adds the null entry at key 18.